The points transfer form has an info bar at the top with a close button. The form's binding gives no typed handle to that bar or its button. Screen code therefore cannot get at the close button to wire it up. We want the bar reachable from the form's binding like every other view on the screen.

Right now SendPointsBinding passes the error message binding, the edit texts, the scroll view and the text views up to the PointTransferBinding constructor. The ConstraintLayout at bindings[1] is only touched to clear its tag, and nothing keeps a reference to it. So the top info bar and its close image, img_transfer_info_close, are reachable only by a manual findViewById. I will add a small view binding for that bar, exposing the layout and the close button. The base class gets a public toolbar field plus a matching constructor parameter. In the subclass I bind it from bindings[1].

I am binding the existing view rather than inflating a new one, because the bar is already part of this layout. Binding it also keeps the include-style pattern that errorMsg already uses. I keep the setTag(null) call on bindings[1] untouched. Any other subclass or caller of the PointTransferBinding constructor probably needs the new argument and still needs a look. A test should check that toolbar.getRoot() is the bindings[1] layout and that btnBack is non-null after inflating the form.